The collapsed intro on the live detail screen sometimes fails to truncate correctly. When the first length guess already overflows three lines, or when appending the "查看更多" suffix jumps past a fourth line, the text is not cut properly. It should always end within the intended line budget with the suffix attached.

Right now, when totalLines exceeds 3, truncationIndex starts at a guess: intro.length() × 3 / totalLines minus 10. The code then grows it one character at a time and breaks out early only when getLineCount2 on the prefix plus targetBaseContent returns exactly 4. Two cases slip through. First, the guess can be negative for short intros spread over many lines, and then substring throws. Second, the guess can already overflow, or a single added character (a long word, a wide glyph, the suffix wrapping) can take the count from 3 to 5. In both cases the count never equals 4, so the loop runs to the end and truncatedText stays the bare prefix with no suffix.

To fix this I clamp the guess at 0 and walk it backward while prefix plus suffix takes more than 3 lines. I also change the forward check from == 4 to > 3 so that any overflow ends the loop. I prefer this to a new search routine because the existing character-by-character scan stays as it is. Tests should cover a very short intro with many lines, a first guess that already overflows, and a jump from 3 lines to 5.